The attendance, assignment and test submission screens are hard to read and carry leftover clutter. The attendance screen keeps the intent's class_id in two fields. Its list adapter refers to the same toggle buttons and student record through several interchangeable aliases, names the current student "way", and computes a fees value it never uses. The assignment and test screens store the class id in a field called "message". Please tidy this so each value has one clearly named home and the row logic reads plainly. The attendance marking behaviour must stay exactly the same.

In AttendanceSubmit, onCreate reads the "class_id" extra twice, once into class_id and once into message. Both fields hold the same string, and message adds nothing. When building the StudentAttendance records, a non-empty date is assigned through date.toString(), which on a String just returns itself. In the adapter's getView, the row's StudentDetail is called way. It is then aliased as detailHolder, and each of the four ToggleImageButtons gets one or two more aliases: presentHolder, absentHolder/absentButton, odHolder/odButton and lateHolder/lateButton. The four click listeners mix these aliases with the real names. The present listener even calls tgPresent directly next to lateHolder. It also reads detailHolder.fees_due into a local that nothing uses.

Nothing here is broken in behaviour. Every alias points to the same object, so the problem is readability. A reader has to work out that absentButton, absentHolder and tgAbsent are the same button before they can trust the mutual-exclusion logic. That is where a real bug would hide. I want one name per thing. I will drop the message field and its assignment, and assign date directly. I will rename way to student and have every listener reference tgPresent, tgAbsent, tgOD, tgLate and student directly. I will delete the aliases and the unused fees_due local.

One option is to leave the alias chains and just rename them consistently. That keeps a layer of indirection that has no purpose. The aliases probably exist only so the anonymous classes capture final locals. The present listener already captures tgPresent, tgAbsent and tgOD directly, so those three are already final or effectively final. tgLate was only ever captured through lateHolder. Before referencing it inside the listeners, I need to check its declaration and confirm it is assigned once in getView and the project's Java level accepts effectively-final capture. If not, I will mark it final. student is declared final, so capturing it is fine. The status codes stay as they are: present "1", absent "2", OD "3", late "4". The Log.e in the present listener stays too.

The other submission activities, AssignmentBookSubmitActivity and TestBookSubmitActivity, store the same extra in a field named message. For consistency I will rename it to class_id in both. Before doing so I need to search each class for every read of message, so no usage is left dangling. I also need to make sure neither class already has a conflicting class_id member. In AttendanceSubmit I need to confirm nothing else reads message after the field is removed. The compiler will flag any leftover reference, but a quick search is cheaper.

Edge cases are few because behaviour should not change. The registration-number fallback still shows applicationnumber when annauniv_regno is empty. It still assumes annauniv_regno is non-null, exactly as before. Recycled list rows rebind their listeners on every getView call, so each click still writes to the student for the current position, not a stale one. The date branch still uses the formatted current date when date is empty.

A test should pin down the row behaviour, since that is where the edit is densest. Clicking each of the four toggles should check only that toggle, uncheck the other three, and set the bound student's stud_status to the matching code. After scrolling and rebinding, clicks should affect the correct student. Submitted records should carry the given date when one is passed and today's date otherwise. The assignment and test screens should still receive and use the class id from the intent.